LegacyMessageDialogManager_Factory cannot be built with an AuthData provider. It has no constructor that takes one and no static creation method, so authDataProvider is never set and get() fails. The factory should accept its provider at construction, like other injection factories, so that dependency graphs can create it and obtain working LegacyMessageDialogManager instances.

Right now the factory holds a mutable, non-final authDataProvider field. No constructor assigns it and no static factory method exists. The only way to obtain an instance is the implicit no-arg constructor, which leaves the field null, so get() would throw when it calls authDataProvider.get(). The static newInstance(AuthData) helper works on its own, but wiring code that expects to build the factory from a Provider<AuthData> has nothing to call.

I'll make the field final and add a constructor that stores the provider. I'll also add a static create(Provider<AuthData>) that returns a new factory, which is the shape generated component code usually calls. This is better than a setter, which would leave a window where the field is null and would keep the class mutable. get() and newInstance stay as they are. Callers that construct this factory probably need a look to make sure they pass a provider. A test should check that create(provider).get() returns an instance built with the AuthData that the provider supplies, and that a new provider value is fetched on each get().